The arrow-drawing code in IndoorModelPoint uses opaque local names (b1, b2, b3, c1, c2) for the triangle's coordinates. That makes the callout arrow geometry hard to read and easy to get wrong when edited. Give them descriptive names, with the drawn output unchanged.

Under the "箭头" (arrow) comment, the method computes five floats from the bitmap b and builds a closed Path. Two x values sit 14 either side of the horizontal centre, with the centre itself between them. One y is 20 above the bottom edge and another sits at the bottom edge. The path moves to the left point at the upper y, draws to the centre at the bottom, then to the right point at the upper y, and is filled with paint p. So it is a downward-pointing triangle under the rounded rect. The names b1/b2/b3 and c1/c2 say none of that, and they look like they relate to the bitmap b and canvas c, which is misleading.

I'll rename them to arrowLeft, arrowTipX, arrowRight, arrowTop and arrowTipY. That is the same clean-up being done for similar numbered locals elsewhere. Values, order of path calls and close() stay identical, so the rendering should not change. I'm not pulling the 14 and 20 into constants here, because that goes past a pure rename. A test, if any, would compare the rendered bitmap before and after, or check that the path's bounds equal the triangle described above.